Several activity classes annotate their `restoreState` and `initViews` Bundle parameters with an unclear `n0` annotation imported from `b.b`. It says nothing to readers or lint about nullability. These parameters should use the standard AndroidX nullability annotation instead, so the contract is explicit and tooling understands it.

`ServiceRateSettingActivity` imports `b.b.n0` and puts `@n0` on the `savedInstanceState` parameter of both `restoreState` and `initViews`. The name tells nothing. `savedInstanceState` is null on a first launch, so the honest contract is nullable, and `androidx.annotation.Nullable` says that in a form lint and IDEs already know. The other activities in the module use the same `@n0` pattern. The fix is to swap the import and the two annotations in each of them. I'll do this sweep across every file that imports `b.b.n0` rather than leave some using it.

The method bodies stay as they are. Annotations have no runtime effect, so behaviour does not change. The one thing to confirm is that the AndroidX annotation artifact is on the module's classpath. I should also check whether the base class signatures in `StatusBarAct` and `BaseActivity` still use `@n0` and need the same treatment. No behavioural test applies. A successful compile plus a lint pass with no leftover `b.b.n0` imports is what should be pinned down.